The scorecard modify view model does not compile against the shared binding-callback types. Its imports point at an `initializer` package that the binding classes no longer use, and its callbacks use a raw `Consumer2` with no type argument. It needs to build again and to agree with the binding classes and the other view models.

Today `ScoreCardModifyViewModel` imports `DataRecyclerInitializer` and `EndRoundInitData` from `initializer`. The binding classes and the other scorecard and score-plus view models use a different package for these, and it varies between them: `initializer`, `app.initializer`, `ui`, `binding` or `bindingadapter`. The set of view-setup callbacks now lives in one `app.binding` package, which the layouts hand to `BindingAdapters`. This file has to import from there, or the types will not match what the generated bindings expect.

The other fault is `Consumer2`, probably the RxJava `Consumer` under an alias. `requestCourseListAndTeeList` and the round-modify request take it without a type argument. Kotlin does not accept a raw generic in a parameter type, so each one needs a concrete type. I think `String` fits, because these callbacks probably receive a status or message string. I still need to check each `accept` call inside these functions and every caller in `ScoreCardModifyActivity` against that type. A compile of the module is the real test. A light check should also confirm the callback still fires with the expected value after the progress bar is shown.